The lyric screen does not line up with the rest of the app. It extends a base class named only `h`, sets up its toolbar through single-letter calls whose meaning is unclear, and imports its prefs, account and network helpers from packages the other activities no longer use. It should sit on the standard AndroidX AppCompat activity and share the same utility and service-creation classes as the other screens. The toolbar should still show an up arrow and no title, and pressing up should still go back. Otherwise the screen is hard to read and keeps drifting from shared code.

Right now `LyricActivity` extends `h` from `d.b.k`. In `onCreate` it calls `a(toolbar)` and then `h().c(true)`, `h().d(true)` and `h().e(false)`. Its up-navigation override is `i()`, which calls `e.a()`; the comment there says this forwards navigate-up to the handler inherited from the base activity. Ads are set up through `AppPrefs.initAds`. Lyrics are posted through `OutlineSupport.createService`. The prefs and account helpers come from `app.player.core.lib.util`. None of these names say what they do, so the screen is hard to reason about. It also no longer matches the activities around it, which are moving to `AppCompatActivity`, `com.lanlevan.musicdownloader.app.util.AppPrefs`/`AccountUtil` and `app.outline.Outline`.

I'm mapping each call to its AppCompat meaning, guided by the toolbar setup pattern. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The three boolean calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which keeps the up arrow visible and the title hidden. `i()` becomes `onSupportNavigateUp()` and calls `onBackPressed()`, which matches the intent stated in the existing comment. I'm not keeping a local alias for the old base class, because the other activities already extend `AppCompatActivity` directly. Staying on the unclear names here would be the odd one out. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so I'm not adding a null check.

The helpers move to the shared packages. The ad init call is `AppPrefs.initAdMob` in the `com.lanlevan.musicdownloader.app.util` version. I still need to confirm that class exposes that method with the same context and app-id arguments, and that `getConfApp`/`getIpResponse` exist there too. The same goes for `Outline.createService` taking a `Retrofit.Builder` and an interface class the way `OutlineSupport` did. I'll also check whether anything else still references the old packages once this screen stops using them.

A test should pin down a few things. Pressing the toolbar up arrow leaves the screen. The title stays hidden. Premium users still get the `adView` set to `GONE` and no ad load. Posting a lyric still sends the `title` and `content` fields through `postLyric`.